Several things go wrong around data sync and logout dates. A sync started after a language change always does a full download when a partial one would do. A sync started from the first login may not be treated as the initial sync. The check against the stored logout date uses the wrong month. The sync should respect the requested download type, the initial-sync marker should be seen, and date comparisons should be correct.

When the activity is opened from "initial_login", it writes "initial" under the preference key "_SYNCTYPE" and then selects 1042 to open DataSync. I expect the reader of that preference uses "_SYNC_TYPE", so the marker is probably never seen. I still need to check which key the sync code actually reads before I change the writer. The DataSync branch starts FragManagerActivity with "fromActivity" and "fragtoload" but not the isFullDownload value. So even if this activity knows the sync is a language-change refresh, that information never reaches the fragment. I am adding it as an extra. FragManagerActivity will be changed to read that extra, falling back to its own isFullDownload field, instead of always putting true into SyncDataFragment's arguments. Passing an extra fits the existing intent pattern better than a shared preference would. I also need to confirm that this activity's isFullDownload is set false only on the language-change path.

The date check builds "dd-MM-yyyy" from Calendar.MONTH, which starts at 0, so today is parsed as the previous month. In January, month 0 is leniently parsed into December of the year before. Adding 1 fixes both cases. A test should fix the date in January and in another month and compare the result with a stored logout_date. A second test should confirm the fragment receives isFullDownload=false when it is passed.